The Robolectric test helpers for waiting out a progress dialog, reading the last toast, finding a shown dialog fragment, picking a file, pressing a dialog button and locating the map folder sit in the database tests' helper in ixsavio.base. The map and GPS tests in ixsavio.gps need the same steps, so they either reach into the database package or copy them. NavDBTest even keeps its own private press. These generic UI steps should live in one shared place that every test package can use. The database tests should call them there and behave exactly as they do now.

Today the database-screen tests, such as load_OwnDBTest, load_aopaDBTest, load_FileZipTest and NavDBTest, call DBRun for everything. That covers the database-specific work: tap on a preference, screen, open, edit, rows and column to query a built .pnd. It also covers work that has nothing to do with databases: waitLoad on a named dialog fragment, toast, dialog by fragment tag, pick in a file picker, and gpsMap for the data folder. NavDBTest adds a private press that clicks a dialog button and idles the main looper. The gps tests need exactly these generic steps, and a test helper in ixsavio.base is an awkward thing for them to depend on.

I want the generic UI helpers to belong to the map side, in ixsavio.gps.MapRun, and I want the database tests to import them from there. I am keeping DBRun for what is genuinely about databases. In load_OwnDBTest that means DBRun.rows stays as it is, and column is still used for the .pnd checks. Only waitLoad, dialog and toast switch over. The direction of dependency matters to me. The map is the core of the app and the database screens feed it, so ixsavio.base tests depending on an ixsavio.gps helper reads naturally. The reverse would not.

I considered keeping thin forwarding methods in DBRun so the call sites stay untouched. That would leave two names for the same thing and invite drift, so I am changing the callers directly. It is a mechanical rename: each DBRun.waitLoad(n, tag), DBRun.toast() and DBRun.dialog(n, tag) becomes the MapRun call with the same arguments. The fragment tags stay the same: frag_Dialog_Load_DB, frag_Dialog_Load_Files, frag_Dialog_RPI, frag_Dialog_Default_Area. In NavDBTest the private press goes away in favour of MapRun.press. The static import of gpsMap also moves from DBRun to MapRun.

There is one subtle point. waitLoad, toast and dialog must behave identically after the move. Toast means the latest shown toast, and waitLoad idles until the named load dialog is gone. If MapRun's versions differ from DBRun's, for example by consuming the toast, assertions like the st_Ok after the files load followed by another st_Ok after build could start failing or passing for the wrong reason. I need to check that MapRun carries over the exact semantics. I also need to remove the now-unused methods from DBRun, or at least confirm that nothing else still calls them. The robolectric.useRealSpinnerSelection property handling around the RPI dialog in load_OwnDBTest is unaffected, because only the lookup call inside the try changes.

Beyond the files in front of me, other tests probably still call the old DBRun helpers. I need to search the test tree for DBRun.waitLoad, DBRun.toast, DBRun.dialog, DBRun.pick and DBRun.gpsMap and update them all. Otherwise the build breaks as soon as DBRun drops them. Each touched file needs the import of ixsavio.gps.MapRun, placed next to the existing webstandin import where there is one.

No production code changes, so the tests themselves are the check. Every assertion in the own-DB, AOPA, zip-unpack and NavDB tests should pass unchanged: the airport ident lists, the wps names and types, the grid.pna header and heights, and the st_Ok or st_Error toasts. If they all still pass after the rename, the helpers moved without changing behaviour. The gps tests can then use the same methods without touching ixsavio.base.